Callers import the shared span-styling helper `setSpanStyle` under a different local alias in each file: `applyStyle`, `styleText`, `asSpanTextBoldAndColored`, `setSpanStyling`. The same helper reads as a different function from screen to screen, which makes it hard to search for and easy to misread when reviewing the bottom sheets. Every call site should use the helper's real name, and the styling output should not change.

Right now this order-delivered bottom sheet imports `com.jallarel.app.view.setSpanStyle` as `applyStyle`. It uses that alias to bold the order id inside the full text, to make the size and quantity values semibold, and then to set the "Size:" and "Quantity:" labels back to the regular font. Other sheets alias the same function differently. `asSpanTextBoldAndColored` is the worst case, because the call it wraps sometimes sets only a font and sometimes only a colour, depending on the boolean. That naming noise is the whole problem. The helper itself has nothing wrong with it.

I plan to drop the `as` alias on each import and call `setSpanStyle` directly. I'll keep each call in its current form, the plain-call form here and the receiver form like `s.setSpanStyle(...)` elsewhere, so that no arguments move. I'm not wrapping or renaming the helper, because that only moves the inconsistency somewhere else. I also need to keep comments accurate: the one in BecomeResellerFollowSheet mentions `styleText` and should mention `setSpanStyle` instead. Other files that alias this import probably need the same edit, so I'll search for every `setSpanStyle as` alias. I also need to check that no file already has a local symbol named `setSpanStyle` that the un-aliased import could clash with. This is a pure rename, so compiling is the main check. A test, if I add one, would confirm that the spans on these texts stay the same, especially when a label is restyled after its value in the size and quantity string.